The frequent operations screen (ValneLinFragment) no longer works after the models moved to the shared model package. The fragment still uses its own item type, while the adapter and view model now use the shared frequent-operation item. The fragment's binding calls and the view model method it calls on detach also no longer match what the layout and view model provide. As a result the list and screen state are never observed, so nothing shows and the selection count never updates. The fragment needs to build and behave again: load the list, track checked items and record the explanation preference on detach.

Right now the fragment imports valnelin.model.MelsaLinItem and uses it in three places: the list observer's type, the checked-change listener override and refreshCountTitle. The adapter's addValneLin and OnMelsaLinCheckedChangeListener now take List<FrequentOperationItem> from the shared model package. So the fragment's types no longer fit the adapter, and the override no longer matches the interface. I am switching all of those to model.FrequentOperationItem. refreshCountTitle only reads isChecked, so that logic stays the same.

The binding wiring is the real behavioural bug. onViewCreated and setUpViewModel both assign the view model to binding.explanationModel. initObservers, though, starts from binding.valneLinModel?.let, and its comment says that without it the list and screen state are never observed. Since valneLinModel is never set, the let block never runs. I am putting the view model in valneLinModel in both places so the observers attach whichever path runs first. The adapter now goes in through setExplanationModel instead of the adapter property. That means the layout variable that holds the adapter is probably named explanationModel, which is unclear from the name, and I still need to check the layout XML to confirm its declared type. Otherwise the generated setter will not accept the adapter.

onDetach calls viewModel.markExplanationShown, and the view model now exposes saveExplanationPreference for the same key string, so I am calling that instead. It still runs on every detach, whether or not the explanation was shown, and setScreenVisible(false) still follows it. I am not changing when it fires. The other fragments and activities in this move (beneficiaries, new MelsaLin) make the same kind of adjustment to moved models and accessors. The adapter has already moved to ItemMelsaLinBinding with a checkBox id, so nothing more is needed there from this fragment.

A test should pin down that after the fragment is created, the view model's getValneLin emission reaches the adapter. In other words, binding.valneLinModel is non-null and a non-empty list triggers addValneLin and the screen hit. It should also check that toggling items calls the listener so the plural count title shows the number of checked items: for three items with two checked, the count is two. Finally, it should check that detaching calls saveExplanationPreference with "ValneLin.ExplanationPreferences.EXPLANATION_CAN_SHOW" and hides the screen.